The click handler that acts on the selected plan is harder to read than it needs to be. It finds the plan id through a long if/else and then pulls the same id out again in each branch using `!!` assertions, guarded only by a comment. Reading the stored last subscription id takes several steps too. I want the handler to be short and to rely on checks the compiler can verify, with exactly the same behaviour as now.

Right now `invoke()` copies `selectedPlan` into a local `plan` and sets `planId` through an if/else. After the null-and-blank check it does not use `planId`. Each branch reads `plan!!.id!!` again into `productId`, and the change-mode branch has a comment claiming the assertions cannot fail. That claim holds, but the compiler cannot check it. `plan.id` is a property read, so the earlier check probably does not smart-cast it. `planId`, though, is a local `val`, so after `planId != null && !planId.isBlank()` it is already smart-cast to a non-null String. I can set it with `selectedPlan?.id` and pass it straight to `ChangeSubscriptionTask` and `CreateSubscriptionTask`, which removes both `!!` chains and the comment that defends them. The stored subscription id becomes one `getString(...) ?: ""` read, which keeps the rule that a null stored value counts as empty.

Behaviour has to stay the same. A null plan, a null id or a blank id still shows only the `no_plans_found` toast. Processing is still set before the sheet hides, and the hide job still gets `SheetDismissHandler`. In change mode, a blank stored id still calls `onMissingSubscription`, otherwise the change task runs. I'll change the comment from "product id" to "plan id". Tests should cover the three toast cases, the change-mode paths with a null, blank and present stored id, and that each task receives the plan's id.